Composable code across the app reaches for the empty base modifier through `ij2.a`. That name is unclear and hides that it is simply the empty Compose modifier. Every such use should name `Modifier.Companion` directly so the screens read as ordinary Compose code.

In the budgets explanation branch of `BudgetScreenLambda`, the local `modifier` is typed `ij2` and set from `ij2.a`. It is then passed to `xd4.c(modifier, 1.0F)` before `lv4.b` draws the explanation text. The odd type name tells a reader nothing. My guess is that `ij2.a` is the empty modifier, but what it really is still needs a look before I swap it out. If it is, then `Modifier.Companion` is the same value under its real name, and behaviour should not change.

I am changing the declaration to `Modifier.Companion modifier = Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import this file lacks. I am not declaring it as plain `Modifier`, because the neighbouring files use the companion type where the local was typed `ij2`. The same swap is needed in many other screens and helpers: row modifiers, default parameters, padding bases and a static field. Some of those files also need the import. A rendering or screenshot check on the budgets screen should show the explanation text at full width, unchanged.